The sign-up use case and the other sign-up code still build their observables with RxJava 1's experimental `Observable.fromAsync` and the `AsyncEmitter` type. Newer RxJava 1.x releases renamed this API, so these call sites block moving to a current RxJava version. I want the sign-up flows for email, Facebook and Twitter parameter checks, registration and the Realm repositories to use the renamed emitter-based creation API. Each flow must keep exactly the backpressure mode it has today and emit the same values. Nothing should change in behaviour. The point is to stay on a supported RxJava API.

In the account-edit use case, `checkEmailSignUpParameterOnClickNextButton`, `checkFacebookSignUpParameterOnClickNextButton` and `checkTwitterSignUpParameterOnClickNextButton` each wrap a closure object in `Observable.fromAsync(..., AsyncEmitter.BackpressureMode.NONE)`. The email flow passes the keys "name", "mail" and "password". The Facebook flow passes "name" and "mail". The Twitter flow passes only the user name and `validate`. The closures themselves do the validation and emitting. The problem is only that `fromAsync` and `AsyncEmitter` are the experimental names, and RxJava renamed them to `Observable.create(Action1<Emitter<T>>, Emitter.BackpressureMode)` and `Emitter`.

This is a mechanical rename, so I'll swap the import to `rx.Emitter`, replace `fromAsync` with the two-argument `create`, and reference `Emitter.BackpressureMode`. I keep every mode as it is: NONE here, DROP for `createSignUpParam`, and LATEST for the Facebook/Twitter connect calls and the repository methods. Picking a different mode would quietly change what happens when a subscriber lags. I won't fall back to the old one-argument `create(OnSubscribe)`. That form leaves backpressure and unsubscription to each closure, and the emitter-based overload handles them for us.

The rename has to reach every place the old type appears, not just these call sites. The closure classes implement `Action1<AsyncEmitter<T>>` and must become `Action1<Emitter<T>>`. Helper callbacks that hold an emitter, such as the Facebook callback and the Realm transaction success handlers, need their field types changed too. Some repository closures refer to Realm and `Action1` by short names (`ad`, `b_2`), imported directly as `io.realm.ad` and `rx.c.b_2`. The reason for those names is unclear, but those imports have to become aliases of `io.realm.Realm` and `rx.functions.Action1` for the files to compile. The three closure classes this use case builds probably also declare `AsyncEmitter` and still need a look. The RxJava dependency version has to be one that ships `Emitter`.

A test should subscribe to each of the three check methods and confirm that valid input emits a `SignUpParams` and invalid input reports through `validate`, the same as before. For the repositories, a test subscribing to `getSignUpParam` should see one item followed by completion.